The data-binding classes match the view-model variable id against the hardcoded literal 1 in setVariable and in notifyPropertyChanged. If the generated id ever changes, view models stop binding without any error. These classes should follow the project's actual id for viewModel, so they stay correct.

Today setViewModel in this item binding stores the model, sets a bit in mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. setVariable accepts only variableId 1, with a comment saying that id is the viewModel. The literal only works while viewModel happens to get that number. As soon as another bindable variable sorts ahead of it, or the numbering shifts, setVariable returns false for the real id and listeners get notified for the wrong property. Nothing fails at compile time. I'd rather refer to com.galtalor.android.buzz.BR.viewModel than update the number, because the constant follows whatever the generator assigns. That also makes the comment pointless, so I'll drop it.

The same literal appears in many sibling binding classes, including fragment and recyclerview bindings. Several of their comments still say "id 1", and those probably need rewording. Every one has to change together, or a mixed build misroutes some bindings. A test should look up the real BR.viewModel id and check that setVariable with that id returns true and sets the model. It should also check that an unrelated id returns false, and that setViewModel raises a property change for BR.viewModel.